In the local notification broadcast receiver, two local variables have unhelpful names. The device-notification request is called just `r`, and the activity intent is `intent_`, with a trailing underscore that looks like a generated-class artifact. This makes the receiver harder to read and maintain. Give both variables clear, conventional names. Keep the behaviour exactly the same: the same request is queued under the same tag, and the same PendingIntent is built.

The receiver reads the user's city id. When it is greater than zero, it builds a request through WeekendClient.getDeviceNotifications and stores it in a local named `r`, then passes it to WeekendClient.addToRequestQueue with the tag "getDeviceNotifications_local". Further down, once the context has been checked for null, it builds an Intent for NewMainActivity_ and stores it in `intent_`. It puts the item in as the "notification" extra and wraps it in a PendingIntent keyed by the item id. The one-letter name says nothing about what it holds. The trailing underscore on `intent_` echoes the generated activity class name `NewMainActivity_`, which suggests it is special when it is just an ordinary local.

I'll rename them `request` and `intent`. The only thing I need to check is that these names don't shadow or clash with anything else in their scopes. For example, the enclosing method might already have a parameter called `intent`, as onReceive would. That still needs a look before I settle on the name. Every use of each variable sits within a few lines of its declaration, so the rename is confined to those lines. The tag string, the request code, the flags value 270532608 and the extra key all stay as they are. No test is needed beyond confirming the receiver compiles and still posts and queues as before.